Screens build their "please wait" spinners through several differently named helpers (a loading-dialog helper, a plain create, a cancelable variant), so it is hard to know whether the back key dismisses a given spinner. I want one consistent helper, where a spinner is cancelable exactly when a cancel listener is supplied. The checkup screen should use it, and the shared URL-opening helper it relies on.

In this checkup activity, onCreateDialog returns Dialogs.createLoadingDialog for id 1, passing the loading string and a FinishOnCancelListener. The survey entry builds a "?device_id=%s&platform=android" query, falling back to "empty" when the device id is blank, and opens it with BrowserHelper.openUrl. Other screens use DialogFactory.create or createCancelableDialog for the same kind of spinner. I am replacing all of these with one createProgressDialog(context, message, cancelListener). It returns an indeterminate ProgressDialog that is cancelable only when the listener is non-null and attaches that listener. Tying cancelability to the listener removes the need for separate cancelable and non-cancelable variants. Here the listener is non-null, so back cancels the dialog and FinishOnCancelListener runs. I still need to check that this matches what Dialogs.createLoadingDialog did before.

The URL call becomes CameraNavigator.openUrl. The class name is unclear for a URL opener, so I need to confirm that its openUrl takes the same activity and URL and opens the page the same way. The survey query and markSurveyOpened stay as they are. The other callers, AliPayActivity, AskChoosedDocPayActivity, ProblemDetailActivity, OthersProblemDetailActivity, ProblemHistoryActivity and ShortNewsListActivity, move to the same factory. A test should pin down three things. Dialog id 1 is cancelable, and cancelling it finishes the activity. A dialog made with a null listener ignores the back key. The survey URL keeps its query, including the "empty" fallback.